The export flow no longer matches the engine and utility APIs it depends on. The size-emptiness check, the call that writes the final size to the storyboard, and the hardware-encoder capability query all use old names or old signatures. The capability query is also given the app context rather than the engine. Exports should build and run against the current helpers. Behaviour must stay the same: empty sizes fall back as before, and a device that cannot hardware-encode the chosen size drops to the other encoder.

The export dialog path in ExportManager does three things. It fills an empty requested size from the storyboard's stream size. It computes the export size, and if that comes out empty it falls back to fields 3 and 4 of the video info, recording "exportProject() stream size (0,0)" in errModel when even that is empty. It then pushes the result to the storyboard. Later, when codecFactor is neither 4 nor 2, it chooses 4 or 2 from decodeType and drops from 4 to 2 if the hardware encoder cannot handle the stream size. Several of those steps go through a helper that has moved. The emptiness check is now AlignUtil.isEmpty. The storyboard write is OperateTargetUtils.setStoryboardSize. QUtils.QueryHWEncCap now takes AppContextHolder.getEngine(), the same move ExportSizeUtil makes for caculateVideoBitrate.

I am only renaming calls and keeping their meaning. I am not adding local checks or wrappers, because ExportSizeUtil already calls AlignUtil for its sizing, so the export code should use the same helpers. The capability query needs the most care. The old code negated a boolean. In the new code I treat a result of 0 as "not supported" and fall back to codecFactor 2. I should confirm against QUtils that 0 is the only value meaning unsupported, so the fallback is not reversed by mistake.

On edge cases, the old code called isEmptySize on export.mStreamSizeVe, which may be null. I need to check that AlignUtil.isEmpty also treats null as empty, or the fallback to the storyboard's stream size stops firing. Other callers of the old helper names probably need the same update. A test should cover three things: an empty requested size ends up using the storyboard's stream size; a (0,0) result still sets the errModel message and lets the export continue; and a capability result of 0 with codecFactor 4 gives 2.